Two notifications and the widget's start button open the wrong thing when tapped. Tapping the D-day notification just replays whatever intent started the monitoring service, not the smoke-free screens that begin at that moment. Tapping the wish-item notification can land on the targets or settings tab instead of the wish-items tab. With more than one widget on the home screen, the start button can open setup for a different widget than the one tapped. Each tap should open exactly what it refers to: the targets tab, the wish-items tab, or setup for that widget.

In the D-day branch, `MonitorTimerService` builds the notification's `contentIntent` from `intent`, the intent that started the service. That intent has nothing to do with the smoke-free screens, so a tap never reaches them. I'll build a fresh intent for `SmokeFreeActivity` with `com.drarevan.mysmoklog.tabIndex` set to 0 so the tap opens the targets tab. Keeping request code 0 with flags 0 looks fine here. According to the comment I'm adding on the wish-item hunk, the widget's targets button also uses code 0 for this activity, and its extras carry the same tab index, so a shared PendingIntent there does no harm.

The wish-item notification has a subtler bug. Its intent targets `SmokeFreeActivity` with tabIndex 1 and uses request code 0 with flags 0. PendingIntent identity ignores extras, so if the widget's targets button has already registered a matching PendingIntent, the system hands back that one with its tabIndex 0, and the tap opens targets. I'll give this notification request code 2, apart from the widget's targets (0) and settings (1) buttons. I could pass FLAG_UPDATE_CURRENT instead, but that would rewrite the extras behind the widget buttons every time the notification fires, and a separate request code keeps each entry point independent.

The widget start button has the same problem across widget instances. `remoteIntent` carries `EXTRA_APPWIDGET_ID`, but with request code 0 every widget shares one PendingIntent, and the first widget's id wins. Using `appWidgetId` as the request code gives each widget its own. The start-button intent probably targets a different component than `SmokeFreeActivity`, so a widget id equal to 0, 1 or 2 shouldn't collide with the notification codes, though I'll confirm that. The provider's own start-button setup needs the same change. Tests should check two things: the D-day tap resolves to `SmokeFreeActivity` on tab 0, and the wish-item notification's saved intent carries tab 1.